The doc comments on FormRequest, and on similar sheets, dialogs and screens, spell out click-listener numbers, request codes and wiring details. These go stale whenever the wiring changes. I want them cut down to a short statement of what each class is for, so they stay accurate and easy to read.

Today the class comment on FormRequest says the form fields are posted with do=type, that the address is typed in or scanned, that the scan result comes back as a UrlEvent, and that the listeners are ActionClickListener 14 and MenuClickListener 16. getUrl also has its own comment about "host:port" and appending /action. These indexes duplicate what the code already states, and they drift whenever the listener numbering shifts. I'll keep a single line that says the class pushes history or favourites as a form POST to http://<address>/action. The HTML entities in the old comment can become plain angle brackets in the new line.

I'm dropping getUrl's comment rather than rewriting it, because the method body already shows the http prefix handling. The same trimming applies across the other sheets, dialogs and activities: listener indexes and small per-method notes come out, except that PurchaseDialogHolder's line keeps request 9999 and MenuClickListener 14, and the short purpose lines stay. Behaviour doesn't change at all, so there's nothing to test beyond checking that everything still compiles.